The continuation classes for suspended BkpDeviceCoordinator calls, such as StringResultContinuation for configureDevice, extend an opaque base type `bi.c_2`. That hides what they are and what they depend on. They should be built on the standard Kotlin coroutine continuation base, so readers and tooling can see their role.

Today StringResultContinuation extends `bi.c_2`, and its constructor takes a `c_2` continuation that it passes to super. It also holds the coordinator as `owner`. Its fields are `source`, `value`, `result` and `state`, which hold the suspended configureDevice call's progress. What `c_2` is stays unclear from its name, though the class comment and the `result` and `state` fields suggest it plays the role of Kotlin's ContinuationImpl. I want to switch both the superclass and the constructor parameter type to `kotlin.coroutines.jvm.internal.ContinuationImpl` and leave the fields and the owner assignment as they are. I am not adding a local alias, because a second name would keep the confusion going.

Every sibling continuation in `app.bkp` has the same pattern, so each one needs the same edit. The callers in BkpDeviceCoordinator that build these objects probably also pass `c_2` values and still need a look. Before I remove any use of `bi.c_2`, I need to confirm that `c_2` really matches ContinuationImpl's constructor and behaviour. A test should check that a suspended configureDevice call still resumes and returns its string result.